Our pull-to-refresh screens still import SmartRefreshLayout from the old com.scwang.smartrefresh package. The project needs to move to the newer SmartRefreshLayout release, which uses a different package layout. Every screen with refresh, including this one, must compile against it and keep behaving the same.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library line moves these classes under com.scwang.smart.refresh.layout. Once the dependency switches, the old imports stop resolving. The class names stay the same across the move, so I only need to rewrite the package prefix. The code that uses them, such as the refresh listener and the layout field, probably needs no edits. I still need to check that no call depends on an API that changed between versions.

The same swap has to happen in every screen using the refresh layout. That includes the Butter Knife ViewBinding classes that cast to SmartRefreshLayout. ClassicsHeader is an exception: it now lives under com.scwang.smart.refresh.header, not inside layout, so a plain prefix rewrite would get it wrong. XML layouts that name the widget class by its full package probably need updating too. A useful check is a clean build with no old com.scwang.smartrefresh references left, then a pull-to-refresh on each affected screen.